PushNotificationHelper is hard to read and maintain. Most of its methods, companion helpers and overrides have single-letter names such as d, f, g, a, c, e, h, i, k and l, and it calls into collaborators through similarly opaque names. Even the class doc has to refer to "h()". Anyone reading the code, or calling the factory, typeface or migration helpers, has to trace bodies to learn what each one does. The wanted outcome is that every member and every call it makes carries a name that says what it does, with no change in behaviour, so the class can be reviewed and extended with confidence.

PushNotificationHelper is a single class that serves as a ContentScale, SharingStarted, CodeValueCallback, PlatformTypefaces, NoArgCallback, ScrollFeedbackProviderImpl and TransportClock, and kind selects its behaviour. Its companion has d, which builds a ViewModelStore from an owner, a factory and extras. It also has f, which builds a NavBackStackEntry with a fresh UUID, and g, which creates a Typeface from a family name, weight and style. The instance side has a for scale computation, c and i as empty callbacks, e and l for typeface creation, h for the clock, and k for running migrations and their clean-ups. None of these names tells a reader anything, and the comments lean on them ("kind picks the clock in h()", "while api.a runs").

The fix is a pure rename pass. Behaviour should stay exactly the same. I want each name to describe what the body already does: createViewModelProvider, createBackStackEntry, createAndroidTypefaceUsingTypefaceStyle, computeScaleFactor, onCodeValue, createDefault, getTime, onCall, runMigrations and createNamed. I rename call sites into other types the same way: owner.getDefaultViewModelProviderFactory(), owner.getViewModelStore(), DefaultViewModelProviderFactory.factory, NullSymbolAndFitScale.computeFillMinDimension and api.updateData. I could add descriptive wrappers and leave the short names in place, but that doubles the surface and keeps the confusion alive. Renaming in place is cleaner, and the same kind of sweep runs in other files too, such as FrameClock's fn becoming mode and UnaryFunction's g becoming invoke.

Most of these members are overrides. Renaming computeScaleFactor, onCodeValue, createDefault, onCall and createNamed only compiles if ContentScale, CodeValueCallback, PlatformTypefaces, NoArgCallback and the other interfaces rename their abstract members together. The same holds for the collaborators I call: HasDefaultExtras, ViewModelStoreOwner, DefaultViewModelProviderFactory, NullSymbolAndFitScale and InitializerApi. Each of those still needs a look, and every other implementer and caller of them has to move too. The companion functions are @JvmStatic, so Java callers of PushNotificationHelper.d, f and g also need updating. getTime is not marked override, but TransportClock probably expects it, so I should check that interface as well. I also update the class doc and the migration comment so they name getTime() and api.updateData.

I have to keep every body unchanged. The packed constant returned when both halves fit in computeScaleFactor stays as is. So do the 27 branch in getTime that chooses SystemClock.elapsedRealtime, and the default-argument expression on the factory parameter. In createAndroidTypefaceUsingTypefaceStyle, the check that only returns the shared default when all three inputs are defaults must survive untouched. So must the suppressed-exception aggregation in runMigrations. createDefault still passes null as the family and createNamed still passes family.name. Only the target name changes.

The risk is a rename that misses a call site, or one where two short names collide. g, for example, was both a companion typeface function here and a method name elsewhere. Because Kotlin resolves these names at compile time, a full build across all modules is the main check. Reflection, or Java code that looks members up by string, would not be caught by that, so I should search for such lookups.

Tests should pin down the behaviour that stays fixed. computeScaleFactor should return the packed identity value when the source fits in both dimensions, and identical halves otherwise. getTime with kind 27 should track elapsed realtime, and other kinds should track wall time. createBackStackEntry should give distinct ids for identical inputs. The typeface helper should return the shared default only for an all-default input. runMigrations should run every clean-up, then throw the first failure with later ones attached as suppressed.